Two defects need fixing in the JSON converter. A char array element that holds only whitespace currently crashes conversion instead of being skipped. Field restrictions registered for the same type from several threads at once can silently overwrite each other, so some of them are lost.

When converting a JSON array into a char array, the code fetches the element with Tool.safeGetString. It skips only null or empty strings, then calls temp.trim().charAt(0). A string like "   " passes the emptiness check but trims to "", so charAt(0) throws. The fix is to apply the emptiness test to the trimmed value, the same thing that is read afterwards. A whitespace-only element then leaves the default char in that slot, just as an empty string already does.

For restrictions, the else branch builds a new ConcurrentHashMap and calls typeRestrictions.put. If two threads both miss the type, the second put replaces the first thread's map, and the field that thread added disappears. Using putIfAbsent and adopting the existing map closes that race without extra locking. That probably assumes typeRestrictions is a ConcurrentMap, which still needs a check at its declaration.

Tests should cover a char array containing " ", and concurrent registration of different fields on one type, confirming that all of them survive.